If a user turns do-not-disturb on and accepts the default hours shown (22时-08时) without changing them, the quiet window never opens. The "from" alarm fires but DND stays inactive, because the hours were never explicitly saved. DND should take effect with the default hours exactly as it does with hours the user picked.

Right now DndManager.isDndTimeSet() returns true only when preferences hold both uid + "_dnd_from" and uid + "_dnd_to". A user who flips switch_dnd_time and taps Next without touching the wheels never writes those keys, even though the screen shows 22时-08时 and the window is meant to run on those defaults. When AlarmDNDTimeReceiver gets "action.DND.ALARM.FROM", the window probably stays closed because that check fails. My fix is to make isDndTimeSet() return isDndEnabled(), since the hours always resolve to either the saved values or the defaults 22 and 8. I prefer this over saving the defaults when the switch is turned on, because that would only help future users and would leave existing preferences without the keys. Other callers of isDndTimeSet() still need a look, since "set" now means "on", not "hours chosen".

In the test class I add a case: open UserNoticeDNDActivity, check time_info reads "22时-08时", turn the switch on, tap Next, send the FROM broadcast straight to AlarmDNDTimeReceiver, idle the main looper, and assert isDndActive(). The existing test above it already idles the main looper before its assertion and is left unchanged.